The company information screen has three faults. For a user whose company has no name yet, the materials list ends up with two entries instead of the single add slot. If a material upload fails, or the server returns an empty file URL, the toast appears but the progress dialog stays up and blocks the screen. And deleting the last remaining material and saving does nothing: the server keeps the old material. Each case should behave as the user expects: one add slot, the dialog closed after a failure, and an empty materials list actually saved.

The fetch callback in CompanyInformationActivity branches on the fetched company name. When the name is non-empty and at least one material exists, it calls updatePicUI to rebuild the material list. When the name is empty, it calls updateUI instead. The existing test for a user without a company waits until the materials container has two children. That is the symptom. The list already holds a placeholder when the screen opens, and the empty-name branch probably adds another slot next to it rather than rebuilding the list. A user with no company should see exactly one add slot, so the empty-name branch should rebuild the material list with updatePicUI, the same as the populated case. I'll update the comment above the condition to say when the rebuild now happens.

The upload chain has two exits that leave the progress dialog showing. In OnFileUpdate, an empty URL shows the iamgeuploadfailed toast and stops without submitting. In the request's onFailure, the code shows generic_error and does nothing more. Neither calls hideProgressDialog. I'll add that call to both paths so the user can correct things and retry. The form must still not be submitted in either case, and the activity must not finish.

For the submit map, materials are added only when materialStatus is set. Inside that, the code writes enterprise_material only if uploadFileUrlLists is non-empty. If the user deletes the last material, materialStatus is true but the list is empty, so the key is left out entirely. The server probably reads a missing key as "unchanged", which explains why the stored material survives. I'll add an else branch that sends enterprise_material as an empty string. I won't send the key unconditionally, because the "only if changed" rule still matters when materialStatus is false.

On the test side, the no-company test needs to stop relying on a child count that happened to come out of the buggy path. I'll hold the server's /company/obtain answer with a latch, capture the placeholder at index 0 before releasing it, then wait until index 0 is a different view. After that, I'll assert the container has exactly one child. This proves the list was rebuilt, not just that it reached some count.

The delete test gains a final step: reopen the demo company, delete the remaining material and confirm, save, and assert the stored enterprise_material array is empty.

A new test covers the failed upload. It adds a material, routes /upload/file to throw, saves, waits for the generic_error toast and asserts the latest dialog is not showing. Then it routes /upload/file to return an empty file_url, saves again, waits for the iamgeuploadfailed toast, checks the dialog is closed again, and checks the activity is not finishing. The material-selector and camera steps are repeated across tests, so I'll pull them into small helpers. I'll also extend the camera test so the logo is taken with the camera as well as the ID scan: a red ID scan and a blue logo, asserting the saved id_scan is red and the logo is not.